The game's progress state has misleading names. The pair that picks the current world and level is called frameTick and secondCounter, and the routine that advances to the next level is named as if it counted seconds. Beyond that, the snake is stored under a field called world, the level-data loader under screen, and the draw routine is called release. Anyone reading the result screen, level list or tile loading code has to decode what these mean. I want these names to say what they hold, with gameplay behaviour unchanged, so the record, unlock and progression logic reads correctly.

Today GameState keeps two static ints that both start at 1. frameTick runs from 1 to 15, and secondCounter goes up when frameTick wraps. Together they choose the tile and background images, the grid file such as "/1_3.txt", and the record slot in ResultScreen, computed as (secondCounter - 1) * 15 + (frameTick - 1). Nothing about them is timing. They are world and level, and the comment in ResultScreen has to explain that, which shows the names are wrong. In the same class, a field named world holds the Snake, screen holds a GameDataLoader, and release() does the drawing.

I am going with a straight rename rather than wrapping the pair in a helper or a single slot index. Every reader (ResultScreen, LevelIntroScreen, TileMap, the tests) uses the two values separately and is 1-based: file paths, the "world 3, level 15" end check, and LevelIntroScreen(world - 1). Collapsing them would change many call sites for no gain. The new names are level and world, and tickSecond becomes nextLevel. The Snake field becomes snake so it no longer collides with world. screen becomes gameData, and its update call becomes buildStages. release becomes draw, and the snake call kill becomes clearBody, since after spawn it clears the body and does not end the run.

Behaviour must not move. The wrap at 15 stays, the slot formula stays, and the last-slot check stays at world 3 and level 15, where the right soft key goes back to MainMenuScreen. The threshold of 100 for unlocking and advancing stays as well. In ResultScreen, the block that reads the level into an unused local when world is 3 stays as it is, apart from the rename. Every reader of the old names has to change: LevelIntroScreen.onOption, both TileMap loaders, the tests, and probably other callers of release, tickSecond, update and kill that still need a look.

The existing tests should keep passing once renamed. They start at world 1, level 1. A score of 100 on the result screen followed by the left soft key should leave level at 2 and open level 2 but not level 3 in the list. The snake fields should still be reachable through GameState.snake.